The javadoc comments in BagExtrasOnePageTest carry cryptic tags like "(C23)" and "(C23, P23)". These tags mean nothing to a reader of the test code. The comments should describe the one-page bag extras behaviour in plain words only, so the tests explain themselves.

The class javadoc in BagExtrasOnePageTest lists what the one-page bag extras do: a browsing-history tile opens that product's page, the history row's "view all" opens browsing history, the live-chat icon opens live chat, and the recommendations' "view all" opens the recommended products. These descriptions are already clear on their own. The "(C23)" and "(C23, P23)" markers add nothing a reader can follow without outside context, and they can drift out of step with whatever they once pointed to. The javadoc on recommendationsViewAllOpensTheRecommendedProducts has the same kind of marker. I'll strip the markers from both comments and keep the wording otherwise unchanged.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar tags, so they still need a look for the same cleanup. The remaining javadocs in this class also need checking for stray markers.